When the crop tool opens, the crop frame often doesn't match the picture on screen. It can be offset or sized wrongly, so dragging a corner crops the wrong region. The frame should start exactly on the image as displayed on the crop page, so crops come out as the user expects.

Today onShow in CropFragment takes the drawable's bounds, maps them through imageView's current image matrix, and hands the result straight to cropView.setBounds. That runs as the crop page is being shown, before the new layout pass. At that point the image view's matrix, and possibly the crop view's size, still reflect the previous page. The frame gets computed from stale geometry and ends up off the picture. The fix is to defer the same calculation with cropView.post, so it runs after the crop page is laid out and the matrix reflects the real on-screen image. I keep super.onShow() where it is.

For the test, I use a fixed screen size and a square bitmap whose bottom-right quarter is blue. I idle the main looper, then assert that cropView's bounds and rect equal the mapped drawable bounds. Dragging the top-left corner to the centre should then crop exactly the 200×200 blue quarter.